The nested builder in DisplayOptions is being renamed, and every caller that still writes DisplayOptions.Builder breaks the build. The PK scene's mini-enter animation loader is one of those callers. It has to compile against the new name and load the image exactly as it does now.

showPkMiniEnter in PKScene loads R.drawable.ic_audio_pk_mini_enter through ImageLoaderHelper.displayResource. It passes options built with DisplayOptions.Builder().setAutoRotate(false).build() and an ImageLoadListener whose onSuccess probably schedules replays of the animation. The builder class is now called DisplayOptions.DisplayOptionsBuilder, and the mall car view holder, the universal dialog and the package adapters are switching to that name too. Here only the constructor reference needs to change. setAutoRotate and build() keep the same chain, and the listener stays as it is.

I won't add a typealias or a compatibility shim for the old name. That would leave two spellings in the code, and the other callers already use the new one. Other references to DisplayOptions.Builder probably remain in files I haven't touched, so I'll search the project for the old name before I finish. There is no behaviour to test beyond the build. At most, a smoke check that the mini-enter image still shows without auto-rotation and still replays in its loop.